When UCPIDConfig loads the ISP signing and key-management private keys, the input streams opened for the key files are never closed. This holds whether loading succeeds, the password can't be decrypted, or PKCS8 decryption fails. Because a config is loaded every time a manager is obtained, these file handles leak over time. The streams should always be released, on every outcome.

Right now the config opens `fis` for the sign key and `fis2` for the km key. It calls `passwordCipher.decryptRawPassword` and then `PKCS8.decrypt` on each stream, and never closes either one. If the password decryption throws, we wrap it in a UCPIDException and leave with the stream still open. The PKCS8 step does the same on a CryptoException, and the success path also leaves it open. UCPIDManager calls UCPIDConfig.getInstance on each getInstance call, as it did before, so this leak is not new.

The least disruptive fix keeps the current structure. Before throwing in the password-decrypt catch, I close the stream quietly. I add a finally to the PKCS8 try so the stream closes on success and on failure. Close errors are swallowed with an ignored IOException so they never hide the real UCPIDException. Try-with-resources would be tidier, but it would mean reshaping both blocks around where the streams are opened, so I'll check that code before choosing it. I also need to check how `fis`/`fis2` are opened, since an exception between opening and these try blocks would still leak. A test could simply confirm that loading the config repeatedly doesn't pile up open handles, though that is hard to pin down.